The history screen changes its list from the wrong thread. Deleting one entry with a long press and "clear all" both work on the database, and so does reloading with the retry button. In every case the adapter's data should change only when the result comes back to the main thread, never while the worker is still running. A long press on a row should also report that it was consumed. Without this, the RecyclerView can see its data change underneath it, and the delete dialog can misbehave.

In the history screen, a long press on a row opens a confirmation dialog. Confirming removes the entry from the ObjectBox store, "clear all" empties it, and the retry button reloads it. I probably have the background work touching the adapter's backing list directly, or calling notify from the worker, so the visible count can shift before the main thread hears about it. The long-click listener probably also returns false, so the press is not marked as consumed and a normal click can follow it.

My fix is to have the worker build a fresh list, or work out just the removal, and then post both the list swap and the notify call to the main looper together. I prefer that to wrapping the existing list in synchronisation, because RecyclerView expects the adapter to change only on the UI thread. A lock would not give that. The long-click listener should return true. Bookmarks get the same treatment in their own test, so the related screens probably need the same handoff, and they still need a look.

The test has to catch a change that happens too early. After the long press, which must return true, and after confirming, I sleep 300 ms without running the main looper. The item count must still read 2, and only once the looper runs does waitFor see it drop to 1. Next I put a new HistoryEntity directly into the box and tap retry_btn. The count stays at 1 until the main thread takes the result, then goes to 2. Clear-all is checked the same way: the count stays at 2 and then drops to 0.